Tapping a link inside a chat message through the app-screen helper does nothing useful. The message text's touch listener reads where the link is from the touch position, but a plain click gives it no position. Simulated taps on message links should open the link, as a real finger would.

Today the tap helper ends by calling performClick on the target, if it is clickable, or else on the view, and then settles. That works for ordinary buttons. A chat message is a TextView whose touch listener probably records the touch coordinates and later uses them in the click to find the link span under the finger. With only performClick, no touch ever reaches the listener, so there is no stored place and the link is not found.

Rather than finding the link span and opening it myself, I let the view behave as under a real finger. When the view is the target, is a TextView, and its text contains "://", I send an ACTION_DOWN and then an ACTION_CANCEL at the first letter, one pixel inside the total left and top padding. The cancel keeps the down from becoming a second click. After that, performClick runs as before. Text without "://" takes the old path unchanged. A test should tap a message holding a link and check that the link opens, and that plain text views still click as they did.